When a user downloads units that include a free unit they have already downloaded, points deduction can misbehave. That unit counts toward both offsets, so the computed spend goes negative and points can be wrongly charged or even added back. The spend should never go below zero, and nothing should change when there is nothing to charge.

Right now the code takes spendRealValue, subtracts huaweiCount (and apparently an earlier "already downloaded" count handled through subAgoDownloadValue), and multiplies by spendSingle to get spendPoints. A free unit that was also downloaded before is counted in both deductions. That can push spendRealValue below zero, which makes spendPoints negative. Then historyPoint minus spendPoints actually increases the saved points. The clamp to zero on afterPoints only guards the low end, so it doesn't catch this case.

I'll floor spendRealValue at zero right after the huaweiCount subtraction, with a short comment explaining why the two counts overlap. I'll also add spendPoints > 0 to the historyPoint check, so we skip savePoints when there is nothing to charge. The cleaner fix would be to stop the double counting where the counts are built, but those counts probably come from elsewhere, and clamping here is contained. Other files probably change alongside this and need a look. A test should cover a free, previously downloaded unit and check that the stored points are unchanged. It should also check that an ordinary paid download still deducts spendRealValue times spendSingle.